Every dialog overrides DialogActionListener under a different callback name. Today there are onCancel, onFirstClick, onConfirm, onNeutral, onLeftClick, onRightClick, onIncomeClick, onExtra and others. Callers should use one consistent set: onDismiss, onMainClick and onSecondClick. The scattered names make listeners hard to read and easy to wire to the wrong button.

In CapitalCheckFragment, the bottom dialog's anonymous DialogActionListener overrides onCancel() and onFirstClick(View). The first-click override carries the PatchProxy dispatch and the logic for the first of the two labels set through setButtonLabels ("新增收款"). Other screens override the same listener type with still other names. These include onIncomeClick/onExpenditureClick, onLeftClick/onRightClick and onConfirm/onNeutral. The listener is being moved to one vocabulary: onDismiss for closing, onMainClick for the primary button, onSecondClick for the secondary one.

Here that means renaming onCancel to onDismiss and onFirstClick to onMainClick. The bodies, including the PatchProxy index 10603, stay untouched. An adapter or per-screen aliases would keep the inconsistency alive, so every caller gets the same rename. I still need to check whether this fragment overrides a second-button method further down, and rename it to onSecondClick if so. With @Override on each method, any name I miss fails to compile. A test should confirm that tapping the first button still runs the income path.